The settings row 帮助与反馈 opens a blank or broken help page, because the app's browser is given a bare relative address. Web pages opened through the common entry point should resolve relative pages on the H5 domain, and full URLs such as the "me" tab's 帮助 link must keep working.

Today `openWebPage(Activity, String, JumpActivityParameter)` returns early on a null activity or an empty url. Otherwise it passes the url unchanged as `WEB_URL` to the `WEB` route. Callers that hand over a relative page path, probably the settings help row with its `heytap/1_0_0/helpList.html` path, end up with a WebView loading something that is not a real address. I will wrap the url with `h5(url)` at this single choke point rather than fixing each caller. That way every relative page is resolved against the H5 domain in one place. I still need to check that `h5` leaves absolute URLs alone, since `StringConstants.HELP_URL` is already absolute. The empty check stays ahead of the wrapping, so an empty url still opens nothing.

The test should open both help entry points and check the exact loaded URL on the local server root. One is the settings row, which should load `heytap/...`. The other is the "me" tab's 帮助, which should load `novel/...`. For that to work, the test server config needs a mode that points `HELP_URL` at `hostUrl`. `StartFlow.click` also has to walk up to the nearest view with click listeners, so that tapping a title clicks its list row.